The attendance-list test and the "me" list test each repeat the same steps: reach the end of the list offline, then again with a session the server no longer knows. The copies already differ in order. One shared routine should cover both cases, so both lists prove that neither failure costs a page.

Today the MeTest list test goes offline, scrolls to the end and expects the "网络未连接" toast. It then swaps the server's "sessions" store for an empty JSONObject under the server lock, scrolls again, waits for "登录失效,请重新登录" and puts the saved sessions back. SettingsTest does the offline part before the second page loads and the session part only after it. Two copies of the same check will drift, and they already differ. Both classes extend AppTestBase, which already holds setConnected, scrollToEnd, toast, waitFor and the server. So the shared method belongs there. The base class then needs assertEquals imported.

I keep the swap-and-restore inside synchronized (server) blocks, as it is now. The saved sessions object must go back, or later requests would fail as well. Moving SettingsTest's session check to before the second page changes its order. That is acceptable, because the counts that follow still pin the outcome: 20 rows, then 25, and 11 rows in MeTest. After both failed attempts, the next scroll has to load exactly the next page, with its first row contents checked.